The home screen's fragment still relies on short, unclear names for its result launchers, contracts and widget calls. These include `g.e_2`, `Q`, `h.c_2`, `h.a_2(1)`, `.a(...)`, `.b()` and `.h0(...)`, plus an `EventViewModel` import from package `zf`. The rest of the app now uses readable APIs and the `viewmodel` package, so this fragment no longer matches its neighbours and is hard to review. It should use the same names as the other screens. Its behaviour must stay the same: opening the scanner, highlighting an event, and the loading bar appearing at setup and disappearing after the delay.

Today `HomeFragment` builds `scannerLauncher` and `reminderPermissionLauncher` through `Q(...)`, typed as `g.e_2`, with contracts `h.c_2` and `h.a_2(1)`. `openScanner` starts `ScannerActivity` through `scannerLauncher.a(intent)`. The progress bar in `binding.g` gets `.b()` during first setup, and `::b` again in the delayed post. `highlightEvent` calls `h0(index)` on the `RecyclerView`. Because the progress bar uses the same short name in both places, nobody can tell by reading whether a given call shows or hides it. `EventViewModel` also comes from `zf`, while `BookmarkFragment` and `LiveFeedFragment` are moving to `viewmodel.EventViewModel`, so this import has to follow.

I want this fragment to use the vocabulary `EventActivity` is adopting. The launchers become `ResultLauncher` fields built with `registerForResult`. The scanner uses `ActivityContract`. The reminder launcher uses `ActivityResultContracts.TakePicture`, which is the same contract `EventActivity` now passes for its own permission launcher. Starting the scanner becomes `launch(intent)`, the list jump becomes `scrollToPosition(index)`, and the bar gets `show()` at first setup and `hide` in the delayed post. That is the natural reading: the guarded block sets up the screen once per instance, and the other fragments call `show()` on their bar at the same point.

A more local option would be to keep the field types and wrap the short calls in helper methods. That leaves two vocabularies in the codebase and hides nothing useful, so I am replacing the names directly. The `HomeResultListener` kinds 1 and 2 stay as they are, and the listeners still receive the same results.

Edge cases to hold onto:
- The delayed hide is posted to a main-thread handler, so it can still be called from any thread.
- An unknown id in `highlightEvent` still returns an index below zero and touches nothing.
- The `initialized` guard still limits setup to once per fragment instance.

Other callers of `scannerLauncher` or `reminderPermissionLauncher` probably need the same renaming, and I should search for them.

A test should pin down four things:
- `openScanner` dispatches an intent targeting `ScannerActivity`.
- Highlighting a known id scrolls to its index and marks that row.
- An unknown id changes nothing.
- The loading bar is visible after the first setup and hidden once the posted delay runs.